Several click and item listeners still use meaningless parameter names like arg0. A resume-handling comment in the main activity also cites intent extra keys as bare strings "2" and "0". Readers struggle to follow this code. Listener parameters and comments should use descriptive names.

The listener timefromtoClickListener in MainActivity declares onClick(View arg0). The body vibrates through UtilEtc.exeVibrator, and from the code here it does not seem to use the parameter. The name is only noise, so renaming it to v changes no behaviour. The list listener in SelectSoundActivity gets the same treatment, with arg0 becoming parent. In PetEditActivity, a result flag is set to false and then at once overwritten by checkData(), so it can be assigned in one step. Those edits are part of the same tidy-up.

The comment above the resume extras handling says the notification id is under key "2" and the flag under "0". A reader then has to know what those literals stand for. I want the comment to name the keys as ALARM_ID and ALARM_KEY. Whether those names are defined in the project, and what values they hold, still needs a look so the comment stays accurate. This change alters no behaviour, so there is no logic to test. A build that compiles cleanly is enough.